The GNSS service keeps a plain list of remote listeners that client apps register and unregister over binder. Meanwhile the device callback thread walks that list to push position data and connect/disconnect events. When a client registers or unregisters during a broadcast, the iteration can fail, which interrupts delivery to everyone. A client process that dies is never dropped and keeps failing on every data update. The parcel used to copy each fix is also never released. The service should keep delivering reliably to live clients, discard dead ones, and avoid leaking per-update resources.

Today GnssServiceBinder holds listeners in an unsynchronized LinkedList. registerListener and unRegisterListener mutate it from binder threads. onDataChanged and the device-event callback iterate it with for-each loops. Concurrent add or remove during those loops can throw ConcurrentModificationException, or just corrupt the list. In onDataChanged there is a second oddity. The whole Bundle construction, including the sendBroadcast of an intent, sits inside the per-listener loop. So it runs once per listener, and not at all when nobody is registered. The Parcel obtained to clone the GNSS data is never recycled, so every update leaks a pooled parcel.

For the list, the code suggests two routes: a CopyOnWriteArrayList, or Android's RemoteCallbackList. RemoteCallbackList would also handle death automatically, but it changes the registration API shape and the broadcast idiom at every call site. I'd rather keep the List and guard every mutation with synchronized on listeners itself. Iteration goes over a snapshot copy taken under that lock, through a small snapshotListeners helper. Remote calls then happen outside the lock, so a slow or blocked client cannot stall register or unregister. The lock is also never held across a binder transaction.

For onDataChanged I want the bundle built once and then fanned out to the snapshot. I'll keep the existing block structure so the large bundle-filling body stays untouched. The outer loop becomes a plain block, and the actual onDataChanged call moves into an inner loop over the snapshot. A side effect is that the broadcast intent now happens once per update, not once per listener. That seems to be the intended behaviour, but whoever depends on the broadcast probably should know it now fires even with zero AIDL listeners. Calling recycle on the parcel right after constructing Nmea0183Data is fine, because the object has already read its fields out.

For dead clients I'll catch DeadObjectException separately and remove that listener under the lock. Other RemoteExceptions keep the old printStackTrace behaviour. Removing from the real list while iterating a snapshot is safe. If the same listener was unregistered concurrently, remove simply returns false. I'm leaving the connect/disconnect event loops catching only RemoteException. They just switch to the snapshot, which keeps that change minimal. Dead listeners will get pruned on the next data update anyway.

A test should register several listeners and have one of them throw DeadObjectException. It should then check that the others still receive the bundle and that the dead one is gone afterwards. A stress test that registers and unregisters from another thread while data updates fire should produce no ConcurrentModificationException. A further check should confirm the broadcast is sent exactly once per update regardless of listener count.